The login flow decodes the base64 "PhotoInfo" field through a Base64 class imported from org.bouncycastle.crypto, using an unclear method named a. It should decode with the platform's standard Base64 instead, so the code stops depending on that odd helper and stays consistent with the other decoding sites.

LoginFlowHelper currently imports org.bouncycastle.crypto.Base64 and calls Base64.a(photoInfo, 0) to decode the PhotoInfo string. It then turns the bytes into a String using ISO-8859-1 and stores it in TradeSettings.traderInfo. The name a tells me nothing about what it does, and that Base64 class is not something I want this code relying on. Android ships android.util.Base64, whose decode(String, int) matches this call site directly. So I'll switch the import and call decode with the same flags value of 0, which is DEFAULT. That should give the same bytes for standard base64 input. Both this method and a presumably treat 0 as "no special flags", but that is worth a quick check.

TradeRequestTask makes the same call with Base64.a on the bytes of bTextField, so it needs the same change. The android.util.Base64.decode overload that takes a byte[] fits there. Other callers of the old class probably exist, and I'll search for every remaining Base64.a. Malformed input is an edge case: android.util.Base64.decode throws IllegalArgumentException, and it's unclear how the old method behaved. A test should decode a known base64 PhotoInfo value, check that traderInfo matches the expected ISO-8859-1 string, and also cover bad input.